The held-order tests for the sale screen have two gaps. They skip the real login and open the main screen directly, always for the same store. They also never cover the held-order list for a store without table areas. That list lets a cashier add items to a held order, pre-print it, take it back and pay it, and delete one. Deleting needs a second person's permission. These tests should run as cashier 1001 of the non-master store demo2, reached through the normal login, so these everyday flows are covered the way a till actually uses them.

Right now `setUp` builds `ActivityMain` straight from `mainScreen()`, so the session is whatever that helper sets up for store demo. Every existing test starts from a hang on a table or a mark. None of them opens the held-order list (`ActivityHangReceipt`) to work on an order afterwards. The add, pre-print, take-and-pay and delete paths carry most of the day-to-day risk, and nothing exercises them.

I want the session to come from the real screens. So setup launches the app and submits account demo2 with password demo456. It then goes through `ActivityClerkLogin` as 1001/1234 and passes `enterRevolving` an opening float of "100" to get the main-screen intent. That way `AppState.posSession` and the store-level data are whatever a non-master store really gets. This matters because the delete permission check depends on cashier and auth rows for that store. I keep the kitchen and table printer registration that follows unchanged, so the existing tests still see the same queues.

The new test empties `GlobalState.sdkRestaurantAreas` so hanging falls back to a mark number. A small helper sells a drink, presses `hange_btn`, expects `ActivityHangReceiptPOP` for request 1010 and answers with the mark. I hang "A12" and "B34". A second helper opens the held list and types the mark into `search_et`. It idles two seconds, which is probably for a debounced filter. It then checks exactly one row remains and clicks it. From B34, `add_btn` should put the session in sale mode 6. After one more drink, `money_ll` should add to the held order rather than open payment, leaving two `hangOrder` rows under B34.

Next comes `preprint_btn`. I expect the table printer to hold four `TableReceiptJob`s by then. My reading is that each hang and the addition queue one and the pre-print adds another, but I need to confirm that count against the queue code. Then `get_btn` takes the order back and opens `ActivityPayMemthor` with request 1230, and the sale list should show both items. I pay cash with `btn_ok`, wait for the pay screen to finish, and return its result. The B34 rows should then be gone.

Deleting A12 is the permission edge. `del_btn` should open `ActivityAuthorLogin` for request 345582. Cashier 1001 has no auth there, so I assert the `cashier_has_no_auth` toast rather than assuming it passes. I then insert a `cashierauth` row for cashier 2002 and log in as 1002/5678. Whether 2002 is the uid of clerk 1002 in the fixture still needs a look. After that a warning should appear for request 112230, and confirming with `btn_left` should leave no `hangOrder` rows and an empty `GlobalState.hangReceipts`.

`drink` currently fails with only "total X" when the amount never appears, which says little about why. I'll catch that assertion and re-assert against the shown amount with `resultPlus.size()` appended. The resulting message then shows both what the screen displays and how many lines the sale holds. Since the new test uses them often, I'll import `ActivityPayMemthor`, `AppState` and `TableReceiptJob` and drop the fully qualified names elsewhere. I'll also reword the class comment to say demo2 is non-master.